The post-subscription refresh use case no longer builds against the current interfaces of its collaborators: the user provider, the business-model setting, the rewind repository, the feature and consent flag sets, and the Google products loader. The refresh runs right after a purchase, so it has to compile again. It should keep its existing behaviour: the same steps, in the same order, under the same toggles, with the same fallbacks.

Today `RefreshFeaturesPostSubscription.invoke` reads the uid through `getUserHandleOrNull()` and falls back to an empty string. It stores the subscription timestamp first and forces visibility to VISIBLE when `stirFeaturesBusinessModelSetting.enabled` is true. It calls `rewindRepository.refresh()` under the POLARIS toggle and loads rewind status under STORIES_PROFILE. Finally it loads feature configs from `FeatureFlags.all()` and `ConsentFeatures.all()`, then calls `loadGoogleProducts.loadAll()`. The collaborators have probably moved to a different shape, and I still need to confirm each one. The user handle is probably now a property, `userHandleOrNull`. The setting probably exposes `isEnabled`. The rewind refresh is probably `loadRewindPurchaseInfo()`. The flag sets probably expose `featureView` and `variantView` instead of `all()`. The products loader is probably invoked directly. I also drop the empty `companion object`, since nothing here needs it.

I am only moving call sites onto the new API. I am not restructuring the flow, because the comments spell out ordering guarantees that must hold: the timestamp is written before anything can throw, syncPurchases comes before feature configs, and product loading comes last. The empty-string uid fallback stays as it is. A test should pin the call order, check that visibility is set only when the setting is enabled, and check that each rewind step runs only under its own toggle. It should also verify that feature configs receive the two flag views and that products load as the final step.